In manage mode, the file list shows the wrong selection state on scrolled rows: a recycled row keeps the checkbox and highlight of whichever file it showed before. Every row should always show whether its own file is selected, in any mode.

Right now getView sets the checkbox and the parent's selected state from mSelectFile only when isManage is false. In manage mode it leaves both alone. Since ListView hands back recycled convertViews, a row that once showed a selected file keeps looking selected when it is rebound to another path. An unselected row can also fail to show a file that is really in mSelectFile. The result is a display that disagrees with the real selection in exactly the mode where users pick files.

The fix is to drop the isManage guard so the contains check on selectFile always sets both holder.parent and holder.mImageChoose. I'd rather not add a separate manage-mode branch. The state lives in mSelectFile either way, so a single path is simpler. What still needs a look is whether the click handlers add and remove paths from mSelectFile in manage mode too. If they only toggle the view, rows would now reset on every bind. A test should select items in manage mode, scroll so rows are recycled, and check that each row's checkbox matches mSelectFile.